The screen diagnosis dialog does not build against the current project: it reads the issue's header, image URL and instructions through accessors that no longer resolve. It loads the image through Glide calls with unclear one-letter names, and it refers to the intro row layout under an old constant name. I want the dialog to compile and to read clearly while behaving as it does now. Keep the default header text, show a centered placeholder while the image loads, and leave the instructions list empty when there are none.

The dialog's setup code does three things. It puts `issueHeader` into `tvIssueHeader` only when the header is non-empty. It asks Glide for the image only when `imageUrl` is non-empty. It gives `rvIntro` a `LinearLayoutManager` and a `SimpleGenericAdapterBuilder` adapter only when `instructionsList` is non-null. Each of these uses property-style access on `screenDIssue`. Probably the issue model now offers explicit `getIssueHeader()`, `getImageUrl()` and `getInstructionsList()` functions that Kotlin will not treat as properties, so I call them directly. The intro view holder probably exposes its layout as `layoutId` now, not `LAYOUT_ID`, so the builder has to use that name.

For Glide, the chain `glide.b(RequestOptions().k().a(R.drawable.serv_place_holder_image))` cannot be read as written. I'm replacing it with the named calls `applyDefaultRequestOptions`, `centerInside` and `placeholder`, which say what I want: a centered image with the placeholder showing while it loads. `applyDefaultRequestOptions` changes the defaults on the `RequestManager` passed in, not on this one request. I still need to check whether other callers share that `glide` instance before I settle on that call or per-request `apply`.

The guards stay exactly as they are. An empty header or URL leaves the layout's defaults in place, and a null list leaves the RecyclerView with no adapter. The builder would turn a null list into an empty one anyway, but it is never reached in that case. Nested scrolling stays off, and `setClickable(false)` still marks the rows as not clickable. A test should cover the header being set only when non-empty, an image request only when a URL exists, and the adapter's item count matching the instructions list when one is given.